The test helper that waits for network answers runs the main looper's queued tasks but never lets its clock move forward. Anything the app posts with a delay never fires in a test. Tests such as signing in as a different account from the re-login dialog, which should end the session, need those delayed steps to run.

Today runUntil loops for up to 10 s, sleeping 20 ms between passes. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() only runs tasks that are due at the looper's current time, which stays frozen. A Handler.postDelayed, or a delayed dialog dismissal or finish, probably just sits in the queue, so a condition like activity::isFinishing never turns true and the loop times out. I'll switch to idleFor with 20 ms on each pass so the looper clock moves about as fast as the real sleep. That keeps the same timing model as the loop and avoids jumping straight to the last queued task, which could skip past states a test wants to see.

Waiting for network answers is unchanged because the real sleep stays. The new MainActivityTest case should pin this down: after a 401 broadcast and a sign-in with another account, the activity finishes, the different-user toast appears, and LoginActivity starts.